Our query classes override serializeVariables without declaring IOException, even though the JSON writing they delegate to can fail with I/O errors. We want each query's serializeVariables to declare throws IOException, so the signatures are honest and the Java compiles cleanly against the adapters.

Right now CompanyRelatedProductsQuery.serializeVariables checks that jsonWriter and customScalarAdapters are not null. It then hands off to CompanyRelatedProductsQueryWriter.INSTANCE.toJson. Writing to a JsonWriter is I/O, so that call can probably throw IOException, which is checked. The override doesn't declare it, so Java either refuses to compile or the exception is hidden. Catching and wrapping it inside every query would bury the real failure. Declaring throws IOException lets callers see it and handle it. This only works if the Query or Operation interface method allows IOException, which I still need to check.

I'm making the same change in every query class, including QueryHolder, whose body writes nothing, so the signatures stay uniform. The null checks and the delegation stay exactly as they are. A test should serialize variables through a writer that fails and check that the IOException reaches the caller unwrapped.